DelayedLoadingReset is written against an opaque holder type, w0.y_2, and calls an unclear static w0.y_2.a on it. Its isLoading flag is an untyped state. It should plainly request focus on a Compose focus requester and hold a typed Boolean flag, so readers and the compiler can follow it.

Right now DelayedLoadingReset holds loadingState as a w0.y_2 and, inside runCatching, calls w0.y_2.a(loadingState). It then waits 500 ms and sets isLoading.value to true. The name and the old doc comment tell nothing about what that call does. The held object is used as a Compose FocusRequester, so the clear form is loadingState.requestFocus(). I will type the field as FocusRequester and import it. isLoading becomes MutableState<Boolean> so the true assignment is checked. This matches the SelectionHandler and ItemClickHandler work, where the raw X fields gain type arguments and updateFlag gives way to direct .value writes.

The behaviour stays the same. requestFocus can throw if the requester is not attached, so I keep the runCatching wrapper. That way the flag is still set after the delay. A test should pin down that isLoading turns true after 500 ms even when requestFocus throws. I will also update the doc comment, and callers probably need a look to confirm they pass a FocusRequester.